The wishlist test finds a product card's heart by looking for the product's name among the views on screen right now. If that card sits past the edge of a sideways-scrolling carousel, or has not shown yet, the lookup fails. The test should find the card the way a user would reach it.

Today heartOf scans every view under the activity's decor view for a TextView whose text equals the name, and it takes the first match straight away. It does not wait, and it does not try to bring an off-screen card into view. So a product that sits further along a horizontal carousel is simply missing, and first throws. AppRun's click already waits for text to show. I am pulling that wait out into a shared showing helper. While it waits, the helper swipes each horizontally scrollable RecyclerView by half its width, and scrolls back to position 0 once the list reaches its end. click then goes through showing.

I could copy the carousel swiping into the wishlist test. Reusing showing instead keeps one path for both clicks and lookups. heartOf then climbs parents from the found title as before. The TextView import goes away. A test should show that a heart on a card beyond the first screenful of a carousel can still be found and toggled.